SubjectClickListener forwards each click to a static SubjectPage.onSubjectClick, passing the controller as the first argument. The click should instead go to the instance method onOptionClicked on the captured page, so the listener matches how the page now handles option clicks.

Today onClick calls the static towin.pad.app.view.subject_view.SubjectPage.onSubjectClick. It passes this.controller first, then the flag, the anchor view, the item and the other captured fields, in a fixed order. The page is being moved to instance handlers. The sibling SubjectPageClickListener is also switching from the static onOptionClick to this.controller.onTrueSelected, so this listener should call this.controller.onOptionClicked and drop the controller from the argument list. I could keep a static shim on SubjectPage, but it would only restate what the instance method already has in hand.

The rest of the arguments stay as captured, in the same order. The class comment and the ordering note have to name onOptionClicked instead of onSubjectClick. Whether onOptionClicked's parameters match the remaining order exactly still needs a look on the page side. A test should tap an option in the exam screen and check that the selection registers and the pager advances where it is expected to.